Our permission helper no longer fits the rest of the app. It uses single-letter support-library type and method names (l, d_2, a_2, a(...), j()) that are hard to read. The fragments and activities that call it now extend the standard support Fragment and AppCompatActivity and override onRequestPermissionsResult, so they can't pass themselves in or receive the callback. Please bring the helper in line with the standard support-library API. Its current behaviour must stay the same, so the location and photo permission flows keep working.

Today the helper has two entry points, one for a fragment and one for an activity. Each walks the requested permission array and sets a flag when any entry is not granted. It checks each entry through an unclearly named d_2.a on the fragment's host (j()) or on the activity. The private dispatch methods then request permissions through fragment.a(...) or a_2.a(...). When the flag stays unset, the fragment path calls the result callback synchronously. It passes a single PERMISSION_GRANTED entry regardless of how many permissions were asked for, and an empty array takes the same route. I want to keep exactly that contract and change only how the types and calls are named.

The need comes from the callers. EditVehicleFragment and AccidentLocationFragment now extend Fragment and override onCreateView and onRequestPermissionsResult. They pass getActivity() cast to MainAct. Signatures typed on l and d_2 will not accept them, and a synchronous call to fragment.a(...) would not reach the renamed override. AccidentAssistantFragment also called requestPermissions with a fragment argument, which matches neither entry point. It needs to use requestPermissionsForFragment instead.

I could keep the opaque names and add thin adapters, but that leaves two vocabularies in the project. Instead I am mapping each call to its standard equivalent. The permission check becomes ContextCompat.checkSelfPermission, and the fragment dispatch becomes Fragment.requestPermissions. The synchronous path calls onRequestPermissionsResult, and the activity dispatch becomes ActivityCompat.requestPermissions. The distinction between the two dispatches matters. Requesting through the fragment is what routes the result back to the fragment's own callback, while ActivityCompat delivers it to the activity, so the two must not be swapped.

The edge cases stay as they are. An empty array or an all-granted array still triggers an immediate callback with a one-element grant array. The check uses fragment.getActivity(), which is probably null if the fragment has detached, so callers should only invoke the helper while attached. A test should pin down three things. When everything is granted, onRequestPermissionsResult fires once, synchronously, with the given request code and a single PERMISSION_GRANTED entry. When any entry is missing, Fragment.requestPermissions receives the full array and code. The activity path goes through ActivityCompat. The remaining callers across the project still need a look to confirm they compile against the new signatures.